GetPosmsUseCase_Factory is declared against two types whose names, d_2 and a_2 from packages t6 and w7, say nothing about what they are. It serves as the factory for GetPosmsUseCase, and its six inputs are providers, but nothing in its signatures says so. Sibling factories in the same area, such as those for GetOsaUseCase, GetOosUseCase and WidgetsOfflineUseCase, have the same problem. The factory should be typed against the standard dependency-injection factory and provider interfaces. That way the component graph and any hand-written callers can supply ordinary providers, and readers can tell at a glance what each dependency is.

Today GetPosmsUseCase_Factory implements d_2<GetPosmsUseCase> and keeps six fields of type a_2<...>: one each for VisitRepo, RawEntityRepo, ProductRepo, VisitTaskRepo, GetActiveReportFiltersUseCase and TelranexEnvironment. The constructor and the static create method take those same six a_2 parameters in that order and only store or forward them. The shape is a standard injection factory: a type that produces GetPosmsUseCase, built from one supplier per constructor argument. The names d_2 and a_2 are unclear, though, and they tie the class to types in t6 and w7 instead of the interfaces the rest of the wiring expects.

The problem is the declared types, not the logic. Anything that wants to pass a javax.inject.Provider, or treat this class as a dagger.internal.Factory, has to go through those unclear types. The fix is to import dagger.internal.Factory and javax.inject.Provider, have the class implement Factory<GetPosmsUseCase>, and change every a_2 in the fields, the constructor and create to Provider. Field names, parameter names, ordering and the forwarding call inside create all stay exactly as they are.

I could write an adapter that wraps a Provider in an a_2, or add overloads that accept both. Either would leave the unclear types in the public signature and double the surface, which defeats the point. The class is a thin, mechanical factory, so a straight type swap is the smallest honest change. The other factories get the same treatment, keeping their own ordering and the same Factory and Provider imports. That keeps the package consistent, so no factory is left on the old types while its neighbours move.

The constructor comment stresses that each parameter has a distinct type, so a reordered argument fails to compile. That still holds after the swap, because Provider<VisitRepo> and Provider<ProductRepo> remain distinct parameterized types. The order still has to match the GetPosmsUseCase constructor. I need to look at the parts of this file outside the shown hunks, namely get() and any newInstance helper. They probably call a method on each a_2 to fetch a value, and that call must be the method Provider actually declares, get(). Otherwise the class will not compile once the field types change. The same check applies to the override annotation on get(), which must now satisfy Factory.

Beyond the sibling factories, every caller that builds these factories needs a look: the generated or hand-written component, modules, and any tests that pass a_2 instances. They probably need to pass Provider instances now. If d_2 or a_2 end up with no remaining users after the sweep, they may be removable, but that needs a project-wide search first.

A test should construct the factory through create with simple Provider lambdas, or instances that return fixed objects, and assert three things. The result is a Factory<GetPosmsUseCase>. Calling get() yields a GetPosmsUseCase built from exactly those six dependencies. Each provider is consulted in the expected slot. A compile-level check that the component still builds with the new signatures covers the wiring side.